In the show-all pager's delete handling, the local flag that gates the recycle-bin path is named `askFirst`. That name suggests a confirmation prompt, but the value is really whether the recycle bin is enabled. The name should match what the value means, so readers don't misjudge the delete flow. Behaviour must stay exactly the same.

In ViewPagerShowAllActivity, the delete path first returns early for directories and non-media files. It then reads `AppUtils.config(activity).useRecycleBin()` into a local called `askFirst`. When that is true and the current item is not already in the recycle bin, it calls `checkWriteAccess` with a `MultiActionCallback` (action 11) and returns. The value is the recycle-bin setting, not a "confirm first" choice. The name misleads anyone comparing this with ViewPagerActivity, which is being simplified at the same time to go through a single `deleteOrMoveToBin` helper keyed on the same recycle-bin rule.

I'll rename the local to `useRecycleBin` and leave everything else alone: the condition, the `isInRecycleBin()` check and the callback are unchanged. I'm not inlining the call here, because keeping a named local reads clearer next to the `!!` item check. This is a pure rename, so it needs no new test. Any existing test should still show that a medium not in the bin, with the bin enabled, goes to the access-check callback, while other cases fall through.